In the eartag management controller, the injected field of type IEartagManageService is named eartagService. The project also has a separate IEartagService, so readers can easily take one service for the other when following a call from a handler into the service layer. The device management controller has the same kind of mismatch. I want the field name to match the service it holds, and every handler to use the consistent name. Nothing else should change: endpoints, parameters, defaults and results stay as they are.

Every handler in this controller does the same few things. It logs its inputs, fills in some defaults, and delegates to one autowired field. Those defaults are today's date text from DateUtil for createDate or addDate, 7 days for the farm-level online status queries, and showMode 1. The field is declared as IEartagManageService but named eartagService. There is also an IEartagService with its own implementation, EartagServiceImpl, so a line like eartagService.listAllEartagFlow reads as a call into that other interface. Anyone tracing a query has to check the declaration to know which service they are in. That is the whole problem: the name misleads, and the behaviour is fine.

The fix is to rename the field to eartagManageService, so the name follows the interface type. I prefer this to adding a comment on the field saying that despite its name it holds the manage service. The device controller already carries exactly that kind of comment on its deviceService field. A comment like that only covers the declaration, while the misleading name shows up at every call site. With the rename, the comment on the device side becomes unneeded, so I drop it when I rename that field to deviceManageService. I am not renaming the interface or the service methods. Their names already match what they do, and changing them would ripple into the implementation and any other callers for no gain.

Every delegating call in the class has to follow the rename. That covers the online status lists, the register lookup by earmark, the flow queries by earmark, device code and date, with and without paging, the online count queries, the device-by-earmark query, and the two paged listAll methods. If I miss one, compilation fails, so the compiler catches any gap. Arguments, their order, and the default-filling logic before each call stay exactly as they are. That includes the places where null or empty values are passed through unchanged, such as farmId in listManyEartagOnlineStatus and the optional filters in listAllEartagRegister.

The one runtime detail to check is injection. @Autowired resolves by type first, and falls back to the field name only when more than one candidate bean of that type exists. If IEartagManageService has a single implementation, the rename has no effect on wiring. If there are several, the new field name could pick a different bean, or stop matching one that the old name happened to match. So I still need to look at how many beans implement that interface and whether any of them carries an explicit name or @Qualifier. The same check applies to deviceManageService.

The same consistency pass runs through the related files. In DeviceRegisterController, the Java parameter LastDeviceStatus becomes lastDeviceStatus, but its @RequestParam value stays "LastDeviceStatus", so clients do not see any change. Its javadoc @param tag is updated to the new name. In DeviceRegisterServiceImpl, local uuid variables that hold a chip id become chipId. In EartagServiceImpl, the temperature averaging locals get names that say what they hold. All of these are local or private renames with no effect on any contract.

For tests, I want the application context to start with both controllers wired. Each endpoint should also still delegate to the manage service with the same arguments. A mocked IEartagManageService can pin down two cases: a missing createDate is replaced by today's date text, and a null showMode arrives as 1. On the device side, a request that sends LastDeviceStatus should still bind to the renamed parameter.